The 433 radio test in StepSerialTest is unreliable. Whether the station announces the student on ttysWK0 depends on which tests ran before it. The radio instance is kept for the whole process, SPUtils keeps the "433" flag from one test to the next, and a first-run base setup can take the only port. The test also waits a fixed 800 ms for the start order. It should give the same result whatever the test order, and it should not depend on how long the start takes.

StepSerial holds its radio in static fields, serial and sp, and only opens it once per process. If an earlier test started the app without a ttysWK0 port, or closed the radio in its @After, this test gets back a closed instance and nothing is written to the port. The closeRadio method calls close() but leaves those statics in place. SPUtils likewise keeps "433" = true across tests, so other tests end up running with the radio enabled.

The cleanest reset I have without touching production code is reflection: before each test I null both static fields by name, so getInstence builds a fresh radio on the new device folder. After each test I put "433" back to false. The first-run base settings probably claim the single port for the printer, so I set key_first_run to false to make the radio the owner of ttysWK0. The lifetime of the StepSerial singleton stays as it is. This is only a test fix, and it matches how the other support classes reset their singletons.

The fixed idle(800) stays a guess at how long the start order takes, whichever way it lands on a given run. I replace it with a poll: idle 20 ms at a time, up to 150 times, until the port output is non-empty. That gives it 3 s at most and returns as soon as data shows up. The assertion stays the same. The sent bytes should start with E7EA51 and contain station 07 followed by the 16 zero bytes for a short student number.